The view holders behind our row models name their views with stray numeric suffixes (row13, description3, pickImageButton2, takePhotoButton2, and similar in other models). The suffixes carry no meaning, make the binding code hard to read, and make it easy to reach for the wrong view. The holders are moving to plain, suffix-free view names, and the image input row (V2) model has to follow. Binding and unbinding must behave exactly as they do now: the same views receive the same labels, buttons, drag handling and cleared click listeners.

Right now `ImageInputRowV2Model` reaches into its holder through the suffixed fields. In bind it attaches the drag touch listener to `holder.row13` and applies the row properties inside `holder.row13.apply`. It sends the label or select label to `holder.description3`, and it binds the pick-image and take-photo buttons to `pickImageButton2` and `takePhotoButton2`. The select variants are used only when `imageUri` is non-null and the variant itself is non-null. In unbind it clears balloon click listeners on those same views plus `image`. None of that logic needs to change. The only need is that the holder's view properties are being renamed to `row`, `description`, `pickImageButton` and `takePhotoButton`, and this model must use the new names to keep compiling.

I could keep the old names alive as aliases on the holder. That would leave two names for every view and put off the cleanup, so I'd rather update the call sites directly. The sibling models are being handled the same way: `ImageInputRowModel`, `CallToActionRowModel` (`btn` becomes `layoutButton`), `InputPhoneModel`, `InputTextModel` and `ButtonCarouselItemModel`. This file is one of a set.

The subtle part is name resolution. Once the holder has a property called `row`, there are two `row`s nearby: the model's row data and the holder's row view. In bind, the block runs on `holder.row`, which is a view, so the unqualified `row` and `row.imageUri` inside it should still mean the model's data. I'll check that nothing on the view type captures the name. In unbind the receiver is the holder, so `this.row` deliberately means the holder's view, and writing `this.` keeps that clear. I also need to check that every remaining reference in the file matches the holder's new property names. Any leftover suffixed name should be treated as a compile error to resolve.

For testing, a build proves the renames line up. Beyond that, a binding test should check a few things. With a non-null `imageUri` and a non-null `selectLabel`, the description shows the select label. With a null URI, or with no select label, it shows the plain label. The button variants follow the same rule. After unbind, the row, description, image and both buttons have no click listener left.